Our list adapters override a view-holder factory hook called createViewHolder(int, View). That name is easy to confuse with RecyclerView.Adapter's own createViewHolder, which makes it hard to tell which one the base adapter actually calls. Some local names, like cbBean, are also unclear. I want clearer names across the adapters with exactly the same on-screen behaviour.

Right now this adapter's createViewHolder(int, View) returns a new ViewHolder. onBindViewHolder pulls a FindTimeBean called cbBean and casts the holder, relying on that factory. It sets the title and shows getFinishedDate()+"/"+getAllDate(). It also gives the progress bar getAllDate() as its maximum and getFinishedDate() as its current count. The hook is probably declared abstract in SimpleRecAdapter. Because it shares a name with the framework's createViewHolder(ViewGroup, int), readers can mistake it for an override of the framework method. I'll rename it to newViewHolder. Keeping the overload and adding a comment would leave the trap in place.

The rename has to reach the base class and every subclass together: HomeGroupAdapter, IncidentListAdapter, TypeHolidayAdapter, HomeGroupHideAdapter, and any others still needing a look. Comments that name the hook, such as the cast note here and HomeGroupAdapter's layout/holder pairing note, must follow. IncidentListAdapter's version still returns null, because its own onCreateViewHolder builds the holders. I'll rename cbBean to bean, and I'll drop the "3/10" example comment because the expression already says it. Any subclass I miss fails to compile on its @Override, so misses surface early. A test should confirm the bound text is still "finished/all" and the progress bar's max and current values are unchanged. It should also check that newViewHolder yields the ViewHolder type the bind cast expects.